The app's component class no longer lines up with the view-model factories it wires. The StartWorkViewModel factory now expects a ConversationViewModel where it used to take a SendLocationsUseCase. The app-module provider that fed it now yields a ConversationViewModel. The FuelContainerViewModel factory asks for a FuelContainerScreen provider, and the SettingsViewModel factory now needs the Amplitude event-logging use case. Until the component matches these signatures, the app will not compile. The settings screen also needs its logger so it can report analytics like the other screens do.

Right now the component keeps sendLocationsUseCaseProvider typed as Provider<SendLocationsUseCase>. It builds pushNotificationsViewModelProvider by handing screenProviderProvider to FuelContainerViewModel_Factory.create. It builds settingsViewModelProvider from only appPreferencesProvider and routerProvider. All three now clash with the factories. ProvideSendLocationsUseCaseFactory implements Provider<ConversationViewModel> and fetches that class from Koin. StartWorkViewModel_Factory takes a Provider<ConversationViewModel> first. FuelContainerViewModel_Factory's last parameter is Provider<FuelContainerScreen>. SettingsViewModel_Factory.create takes a third Provider<LogAmplitudeEventUseCase>.

For the send-locations field, I change only the type argument to ConversationViewModel and keep the name sendLocationsUseCaseProvider. Renaming it would mean touching every place the component reads or assigns it. The misleading name is a cost I accept for now and could clean up separately. There is already a separate conversationViewModelProvider feeding MainActivityViewModel. Whether the two should collapse into one probably deserves a look, but it is outside this fix.

For settings, I pass logAmplitudeEventUseCaseProvider as the third argument. The comment above MainActivityViewModel warns that passing a provider before it is assigned puts null into the factory. That rule applies here too. This provider is already handed to ContactsComponent_Factory, DriverLicenseViewModel_Factory and others earlier in the same block, so it is assigned before the settings line and the ordering holds.

The fuel container is the awkward one. The component has no provider typed for FuelContainerScreen. The quickest way to satisfy the compiler is a raw (Provider) cast on screenProviderProvider, the same raw-cast style the file already uses for DispatchersFactory.create(). The catch is that the cast only silences the generic check. At runtime the factory still calls get() and passes whatever screenProviderProvider returns into the FuelContainerViewModel constructor. Unless that object really is a FuelContainerScreen, this fails with a class-cast error when the view model is built, not at compile time. Before relying on this, I need to check how ScreenProvider relates to FuelContainerScreen. If they are unrelated, a dedicated FuelContainerScreen provider is the proper route.

A test should build the component after Koin has started. It should then obtain the StartWork, fuel container and settings view models and check that each is constructed without exceptions. For settings, it should check that the logging dependency is not null.